The ad launcher and its dialog contract use a nested listener type called just `CallBack`. The name says nothing about what it listens to. It is also hard to tell apart from the many other callback types around the ad code, such as string callbacks, result callbacks and reward callbacks. I want the dialog's listener type to have a descriptive name that says it belongs to the ad dialog. Everything that implements, stores or passes it should use that name, and behaviour must not change. This is part of a wider clean-up of unclear names across the ad and web code.

Today `AdLauncher` implements `AdDialog` and keeps a private `listener` field typed as `AdDialog.CallBack`. Several paths read that field: the reward-ad load, the full-screen load, the loader path and the `DeviceUtils.isAllowed()` guard. Each copies it into a local, checks it for null, and then calls either `onResult` with a message or `onDialogClose`. The static `getListener(AdLauncher)` accessor returns the field. The overridden `show(Activity, int, String, ...)` also takes its callback parameter as `AdDialog.CallBack`.

The problem is the name, not the logic. `CallBack` is generic and unclear. Among the `StringCallback`, `ResultCallback` and `RewardCallback` types nearby, a reader cannot tell from a signature which contract a parameter belongs to. I am renaming the nested type to `AdDialogListener`, so every use reads as "the ad dialog's listener." Its methods stay as they are, including `onResult` and `onDialogClose`, so only type references move.

I considered keeping `CallBack` and adding a new interface that extends it, or the other way round. Java has no type aliases, though, and two related interfaces would give two non-interchangeable types. A field of the subtype could not take an instance of the supertype without a cast, and implementers would have to choose between them. A single clean rename avoids that. It also matches how the same sweep handles other unclear names, such as `getTitle` becoming `getTitleText` and `getTag` becoming `getListenerTag`.

The rename reaches past this class. The nested declaration inside `AdDialog` changes, along with the abstract `show` signature there. Every other implementer of `AdDialog` and every anonymous implementation of the listener needs updating, as does every caller of `AdLauncher.getListener`. I still need to search the project for remaining references to `AdDialog.CallBack`, including ones reached through imports of the nested type. The local-copy-then-null-check pattern in each error path stays exactly as it is, so a missing listener is still skipped quietly. The strings passed to `onResult` are left untouched.

Since this is a pure rename, the first check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should pin down that behaviour is unchanged. When the ad source is null, a registered listener gets exactly one `onResult` call. When the device check fails, `onDialogClose` is called. With no listener set, none of these paths throws. `getListener` should return the same instance the launcher holds.